The composable functions in the avatar stack (AvatarStandaloneLabel, AvatarBox, OverflowCount, AvatarStack) take their composer argument as the type `tab`. That name is unclear and says nothing about what the argument is. Callers elsewhere (PeopleKitScreen, Surface, JoinScreen, the thumbnail strip) are being moved to a readable composer type, ComposerImpl. These signatures should use that same type. Then the composer can be passed straight through between files, and readers can see at once that this parameter is the Compose composer.

Right now each of the four avatar composables takes the composer as a `tab`. The bodies call startRestartGroup, changed and shouldExecute on it. They use bit masks such as `(i & 0x93) != 146` to decide whether to skip. Those calls and masks are all tied to the composer, not to whatever name its type has. So the fix is only to rename the parameter type to ComposerImpl. I won't touch group keys like -609148533 or -280664612, the dirty-flag arithmetic, or the parameter order. The restart logic depends on those and must stay byte-for-byte as it is.

I could keep `tab` here and add an alias or adapter. But the sibling files (PeopleKitComposables, SurfaceComposables, ItemListComposables, ThumbnailStrip, JoinUiKt) all switch to ComposerImpl in the same way. If this file used a different type, a ComposerImpl value could not be passed into AvatarStack or AvatarBox. A plain type change across the board is the consistent choice.

Other things to check:
- Every call site of these four functions must now pass a ComposerImpl. That is probably the avatar row inside the people-kit screens.
- Any restart lambdas inside this file that re-invoke the function with the composer need the same type. I'll look at the tails of each method.
- ComposerImpl must expose every method used here, including startRestartGroup, changed and shouldExecute.
- Imports need checking. The file imports kotlin types explicitly, so ComposerImpl may need an import unless it sits in the same package.

For testing, compile everything together. A small composition test should render AvatarStack with more members than fit in availableWidth. It should confirm that the visible avatars and the OverflowCount badge both appear, and that recomposing with unchanged inputs still skips.